When the app has pinned down the player's position in the chest cycle (the "1 coincidence" state), the undo button still shows up. Undo in that state is confusing and not wanted. Once the position is known, undo should not be offered, in both the main tracker view and the floating widget.

Today, in both places that handle the "new system active" branch (SettingsStore.getChestId() not equal to -1), buttonUndo is set to View.VISIBLE. That is the branch where the coincidences text reads "1 coincidence", meaning the position is resolved. So after the position is locked in, the user is still offered undo. The fix is to stop showing the button in that branch. I'm using View.INVISIBLE rather than GONE so the button keeps its space and the surrounding layout doesn't shift. The floating widget path (buttonUndo_fw, using SettingsStore.getChestId(context)) gets the same treatment, so the two views stay consistent.

The existing tracker test clicks undo after setting a chest id and expects it to stay shown, so it has to be rewritten. The new test should register chests until the pattern resolves to a single id (238) and then assert "1 coincidence" and that undo is not shown.